Several names around menu entries and text handling no longer match what the code does, so call sites are hard to read. Chat menu entries also measure their labels differently from other width calculations, and they have no way to record an id or whether they are bound.

Today `ChatMenuEntry` measures a formatted option label by calling `LocEntity.sessionState.measure(107, WidgetPanel.loginMessage2, label)`. The formatted label includes the appended suffix. The action path finishes with `LoginSlot.update(false, second, true, false, first)`. Both names are vague. The session-state call returns a text width, so I am renaming it `textWidth`. The `LoginSlot` call applies login state, so it becomes `applyLogin`. `LayoutHelper` already measures its width with `WidgetPanel.slots` under the same method. The chat entry passing `loginMessage2` is the odd one out, so I am switching it to `slots` to match. That changes an argument, not just a name, so I still need to check what each field holds before relying on it.

Because these are shared methods, every caller has to be renamed together. That includes LayoutHelper; the SessionState code that loads metrics through LoginSlot calls a different method, `getMetrics`, not `update`. I am also adding `id` and `bound` fields to the entry. Their use probably lives in other classes. A test should confirm that the label width still covers the suffix.